The recipe-combining code is hard to read and review. Its local names say nothing: a cached instance is `retV`, the recipe row is called `index`, a required material count is `calc`, an item's display name is `n`. It also compares against bare numbers, such as a pack-state result of 1 and a task action code of 2, whose meaning you have to look up elsewhere. Please make this code say what it means, in line with the cleanup going on in the dialog and counter code. Nothing the game does should change: caching, material checks, deductions, hints and pay behaviour all stay as they are.

The class has three areas I care about here. There is the cached lookup of a vendor's recipe table. There is the short success path that adds an item and shows a hint. There is `Combine`, which checks materials, checks money and pack space, then deducts everything. The lookup loads a section from the vendor's ini file. It caches a new instance under the vendor id before filling it, then copies each row into `List` in Hashtable enumeration order. It decrements `Count` first so that `index` stops at the last valid slot. All of that works. The problem is that the names and literals hide what is happening.

The renames follow what each value actually is. The cached instance becomes `combine`. The enumeration and its element become `rowKeys` and `rowKey`. In `Combine` the parameter is a full recipe row laid out by the IDX_* constants, not an index, so I am renaming it `recipe`. `index` is also the loop counter's name in the lookup method, and keeping both would mislead. `calc` is the quantity a recipe demands, so it becomes `needNum`. `n` becomes `itemName` in both the success hint and the shortfall hint. `grid` is really the return value of `zPack.CheckPackState`, so it becomes `packState`.

For the literals, the comparison `1!=grid` is the rule "only a result of exactly 1 lets the item in". I want it written against the named pack constant for that result, `zPack.CAN_INSERT_PACK`. The `2` passed to `zTask.UpdateItemTask` when materials are consumed should become `zTask.ACTION_REMOVE`. Before I switch, I need to confirm that these constants exist on `zPack` and `zTask` and hold exactly 1 and 2. If they don't, I have to add them with those values, or the behaviour quietly changes. The `3` passed to `UpdateItemTask` on the earlier success path probably deserves a name too. I am leaving it for now because I have not confirmed which action it stands for. I also considered collapsing the duplicated jewel and combine hint branches into one expression. I am keeping them as they are: this work is about naming, and restructuring the branches would make the review harder to check line by line.

The edge cases are all about preserving behaviour. The lookup loop must still cap `index` at `Count - 1` and still remove each key as it goes. The cache must still hold the instance before its rows are filled. In the material check, the `num<=0 || num<needNum` condition and the choice of pay point 7 for exchanges and 6 for combines stay untouched. The deduction loop still walks all four material pairs from `IDX_MATERIAL_1` to `IDX_MATERIAL_4_NUM`, exactly as now. I am not altering which entries it visits.

Nothing outside this class needs to change for the renames, since they are all locals or a parameter name. Callers of `Combine(int[], boolean)` are unaffected. The dialog and counter classes are going through the same kind of cleanup, replacing message codes and key masks with `zMsg` and `zMC` names. This keeps the style consistent across them.

A test should pin down that behaviour is unchanged. Fetching the same vendor id twice should return the same instance with the same number of rows. A successful combine with enough materials and money should remove each material by its required count and report it to the task system with the same action code as before. Any pack-state result other than 1 should abort with no materials or money taken. A shortfall should take nothing.